The sound settings repository doesn't compile against the project's current data layer. It imports RxJava 3 types while the repository and cache interfaces use RxJava 2's `io.reactivex` package. It also calls cache methods by names the `SoundSettingsCache` interface no longer declares. It needs to build again, with the same observe, set-actions and save behaviour for sound settings.

Right now `SoundSettingsRepositoryImpl` imports `Completable` and `Observable` from `io.reactivex.rxjava3.core`. The `SoundSettingsRepository` interface it implements returns `io.reactivex` types, so the overrides' return types don't match. It also calls `observeSoundSettings`, `setSoundActions` and `saveSoundSettings` on the cache. `SoundSettingsCache` declares only `observeSoundEnabled`, `updateVersion` and `saveSoundEnabled`, with the same parameter and return shapes. The other repositories, such as accessibility, words and purchase, have the same mismatch, so this is one piece of a wider alignment.

I'll switch the imports to `io.reactivex` and point each call at the matching cache method. The mapping stays as it is. Emissions still map through `toSoundSettings`, saves still go through `toSoundSettingEntity`, and the action callbacks still pass to the cache untouched. I'd rather keep the cache interface's names than rename them back, since other code probably already implements them. `updateVersion` is an odd name for storing callbacks, and what it does with them needs a look in the cache implementation. A test should check that each repository method delegates to the matching cache method, that every emission is mapped, and that the action list passes to the cache unchanged.